Right-clicking a sitting, player-owned squonk opens the alert menu even when the player is holding the soul orb or Items.f_42398_. Those two items have their own uses on the squonk, so the menu should open only when the player holds neither of them. That way it does not get in the way of those item interactions.

The alert-menu branch checks three things: the owner is a Player, the squonk has the SIT effect, and the source is a ServerPlayer. It also has an item test that joins "main hand item is not SOUL_ORB" and "main hand item is not Items.f_42398_" with ||. No single item can be both, so at least one side is always true. The item test therefore never blocks anything, and the menu opens whatever the player is holding. The intent is "holding neither", which needs && between the two inequalities (De Morgan's law). Rewriting it as a negated "is orb or is that item" check would mean the same, but changing the operator keeps the existing structure and the parenthesised grouping intact.

The old comment talks about ordering relative to the sit and wander steps. It doesn't describe the item rule, so I'm replacing it with a statement of the actual condition. A test should cover a sitting owned squonk: an empty hand or any other item opens the menu, while the soul orb or Items.f_42398_ does not. A squonk that isn't sitting still never opens the menu.